The ride-cancel helper in the ride-now tests leaves trouble for later tests. It cancels the reservation and then waits for the ride screen to show the cancelled panel. The server pushes that cancel to the rider's sockets a moment after it answers the request, so a socket the app still holds can pick up the push during a later test and throw it off. The helper should return only once the server's cancel push has really gone out. It should then leave the rider clear of the ride, the way the app's own cancel does, so the next test starts clean.

Today `cancel(home, confirmation)` calls `TransportationJsonClient.getReservation` and waits up to 20 seconds for the response flag. Then it waits for `current_ride_cancelled_TOP_RL` to be shown on the home screen. The only sign the server's push has arrived is the app's own socket drawing the cancelled panel, and that keeps the app on the current ride screen. The caller in the current-ride test then calls `RideScreens.leave()` itself. Whatever socket the app still has open stays tied to the ride, and any late cancel message lands in whichever test runs next.

I want a sign of the push that does not go through the app. The plan is to open my own `WebSocketClient` as the rider before cancelling. Its URI is `ServerUrls.getSocketUrl(home)` with `?id=` and the id from `UserPreferences(home).getUserId()`. It sets an `AtomicBoolean` when a message contains both `"status":"CANCELLED"` and the confirmation number, so a stale cancel for another ride does not count. The socket goes through `SSLSocketFactory.getDefault()`, since the socket URL is probably secure. I assert on `connectBlocking()` so a failed connection fails clearly instead of timing out later. I open it before the cancel request so the push cannot arrive before I am listening.

After the response, I wait up to 20 seconds for the push and close the client with `closeBlocking()`. Then the rider leaves the app, as the app's own cancel path does. That means `RideScreens.leave()`, `AppTestSupport.endTheRide()`, and `AddressFormatter.clearActiveJobId()`, so any socket the app opens afterwards asks for no ride. I still need to check that `endTheRide` and `clearActiveJobId` behave well when called right after `leave`.

The helper now throws `Exception` for the URI and socket calls, so its callers must declare that. I need to check them all. The current-ride test that called `RideScreens.leave()` after `cancel` no longer needs to, because the helper now leaves, and leaving twice may fail. Any other caller that relied on the cancelled panel still being on screen afterwards needs a look, since that panel is no longer waited for.

The test change should pin down three things. `cancel` returns only after a CANCELLED push for this exact confirmation reaches a rider socket. The rider is off the ride screen with no active job id. A following booking test runs without seeing a stray cancel.